The generated binding classes for list items and screens (music browse rows, queue rows, calendar, navigation, car summary and others) route their text assignments through an unrelated app-ops compatibility helper. Text bindings should go through the standard data binding text adapter so that titles, subtitles and names are set correctly and in a consistent way.

In MusicBrowseListItemBindingImpl, executeBindings sets the title and subtitle on mboundView3 and mboundView4 by calling androidx.core.app.AppOpsManagerCompat.setText. That class belongs to app-ops permission handling and has nothing to do with TextView content, so it is the wrong target for a text binding. The intended adapter is androidx.databinding.adapters.TextViewBindingAdapter.setText, which probably also skips redundant updates when the text is unchanged. The fix is to swap the call target and keep the arguments. The neighbouring image and visibility calls through BindingAdaptersKt stay as they are.

The same wrong call appears in many sibling bindings, including the queue, calendar, assistant, addon, car summary, navigation, music player and quick reply classes, and every one needs the same swap. The NavigationListItemBindingImpl call to BindingAdaptersKt.setText for the units label is a different adapter and stays. A test should bind a browse item whose title and subtitle are null and then set them to real strings, and check that both TextViews show the values, clear, and update in step.